SessionCallback's fields are named in ways that mislead. The field called "context" holds a MainActivity in one role and a List of user IDs in the other, so the name wrongly suggests an Android Context. The field called "chat" holds a ChatSession, but the activity calls the same kind of object "session". When comparing activity.session == chat, a reader has to translate between the two names. I want the fields, constructor parameters and locals renamed so they say what they hold and match the activity's vocabulary. Behaviour must stay exactly the same. This is a readability cleanup only.

SessionCallback plays two roles. As an OnSuccessListener and OnFailureListener it handles a push token for MainActivity. As a ThrowingRunnable it unblocks the user at a list index. In both roles it stores one Object field called context. In the push role that field is cast to MainActivity. In the unblock role it is cast to List, and the integer generation field holds the list index. The name context is wrong for the List role and hints at an Android Context even in the activity role. The ChatSession field is called chat, while MainActivity exposes activity.session. So the checks in onSuccess and onFailure read activity.session == chat, which blurs that both sides are the same kind of thing.

I'll rename context to target and chat to session. This covers both fields, the parameters of both constructors and the locals each method copies out of the fields. target is neutral enough to fit both an activity and an ID list. session lines up with activity.session, so the identity comparison reads naturally. I'll also fix the comment in onSuccess so it talks about the session being ready instead of the chat. I considered splitting the class into two types, or giving each role its own field. That would alter constructors that other code calls and go beyond a rename, so I keep the single-class shape. The generation field also doubles as an index, but the existing comment in run() already explains that, so I leave the name alone.

Both fields are public final, so any code outside this class that reads .context or .chat on a SessionCallback would stop compiling. Callers of the constructors are fine because argument order and types stay the same. Before finishing, I still need to search the project for outside reads of these fields. The local session in onSuccess and onFailure does not clash with activity.session, because that is always qualified by activity.

No logic changes. The conditions, the UiCallbackTask construction with code 7, the pushPending and pushFailed updates, and the blockList lookup in run() all stay as they are. A test should confirm that the push token is registered only when the activity is active, holds the same session and generation, the session is ready and notifications are enabled. It should also confirm that a failure sets pushFailed only under the same session and generation check, and that run() still reads the UUID at the given index from the list.